In the note list, the divider under the final row is left in whatever state it had before, because list rows are recycled. It can vanish or appear unpredictably. The final row always closes its chapter, so it should reliably show its divider, matching every other chapter end.

In NoteListAdapter, the divider logic compares each row with the one after it. If nextIndex is not getCount(), it hides holder.divider when the next item is in the same chapter and shows it otherwise. For the last row there is no branch at all, so the divider keeps whatever visibility it had. Since holders are probably reused from earlier rows, a recycled holder whose divider was hidden carries that hidden state into the last row. The comment even says it "leaves the divider as it was."

The last row ends its chapter by definition, so I add an else branch that sets the divider to VISIBLE and update the comment to say so. I considered setting a default visibility before the check, but an explicit else keeps each case readable and mirrors the chapter-change path. A single-item list goes through the same path. A test should bind the last position using a holder whose divider was previously GONE and check that it comes back VISIBLE. It should also check that same-chapter neighbours still hide the divider.